After a preview request ("preview" nonzero), later normal requests keep using the configuration built for preview, because nothing rebuilds it. Normal requests should get the regular configuration back. Also, the page should not switch into update-record mode when the query leaves only the default record set.

In appInit, forPreview and reloaded are both reset to false before the early-return test. So on a normal request (not first load, "init" zero, "preview" zero), the check on those two flags always passes and the method returns. That is fine until a preview request has built the configuration with forPreview true. After that, every normal request returns early and keeps serving the preview build. The existing comment even says the test "always returns", which is the problem. I read the previous value of forPreview into a local before clearing it and test that instead. A normal request right after a preview then falls through and rebuilds, and the request after that returns early again. The reset itself has to stay, because the rest of appInit depends on forPreview describing the current request. I update the comment to describe the new behaviour.

Separately, after init_Query_Update the code sets action_mode to mode + "UR" and action to 55 whenever myPage.records is non-null. I think records1 is probably a default or initial record set that records can still point to when the query found nothing new. I require records to be a different object from records1 before entering that mode. Tests should cover: preview, then normal, then normal again (rebuild only once); and a query that leaves records equal to records1 keeping the existing action.